RoundImageView draws its image as a circle or a rounded rectangle, but the view's background is still painted as a full square, so its corners show outside the round shape. The background should be clipped to the same circle or rounded rectangle as the image.

Right now RoundImageView builds clipPath in onDraw, clips the canvas and then calls super.onDraw, restoring the canvas afterwards. When width or height is 0 it skips the clip and draws normally. The problem is that View paints the background in draw() before it calls onDraw, so the background never passes through the clip. That is why a square background shows behind a round image.

I'll move the same logic from onDraw into an override of the public draw(Canvas), with the same save, clip, super and restore around it. That way everything draw paints is clipped, the background included. Setting a round outline on the view would be another way to do it, but the existing clipPath already handles both the circle and the corner-radius shape. Foreground and scroll bars get clipped too, which is fine here. The zero-size early return should still call super.draw. The class comment needs to mention the background. A test should check that a background pixel at a corner stays unpainted for both type 0 and type 1.